The test classes' Javadoc headers and inline comments cite tracker items, for example "Issue 3, job 5" or "(issue 27 item 2)". These references mean nothing to a reader without that tracker, and they go stale. Each comment should describe only the behaviour being tested.

DatabaseUpdateTest's class comment opens with "Issue 3, job 5:" before it describes what the test covers. Two of its inline comments end with "(issue 20 job 1)" and "(issue 27 item 2)". The other test classes follow the same pattern: AboutTest, IntroTest, VenuesTest, ScannerTest and the rest all start their Javadoc with an issue number, most also with a job number. These labels tied the tests to a work-tracking scheme. They add nothing to understanding what is asserted, so I'll strip them and keep the descriptive text. Where the prefix led into the sentence, I'll capitalise the first word of the remaining description.

I'm deliberately not moving the references somewhere else, such as an annotation or a mapping file. The goal is self-contained comments, not a second place to keep in sync. The change has to be comment-only: no assertion, route string like "/favorites", or expected text such as "Three days of talks." may change. The test classes should behave exactly as before. That means no new test is needed, only a compile and run of the existing suite.